The withdraw funds screen (WithdrawFunds) hard-codes the full server address into every request: withdrawal requests, adding and showing bank details, adding and showing UPI IDs, and the withdrawal calculation. The app therefore cannot be pointed at another backend, such as a local server for testing, without editing and rebuilding. The app should read the API base location from a Settings preference and use it for every call, falling back to the current production address when nothing is set. This lets tests and developers run the screen against a stub server.

Right now every network method in WithdrawFunds builds its Volley StringRequest from a literal string. The string starts with the full production prefix and continues with "Drawer.asmx/" and the operation name: WithdrawFunds, AddBank, DisplayBank, AddUPI, DisplayUPI, and CalculateWithdraw. In the calculation method the same literal is stored in a local `url` variable first. Each URL then appends the token and the encoded query parameters. Since the host is baked in, nothing in the app or a test can redirect these calls. That is the whole problem: the screen is tied to one server.

The rest of the project is moving to a shared helper, `Api.base(Context)`. It reads the "api" key from the "Settings" SharedPreferences and falls back to the same production prefix when the key is missing. HomePage and onetonine already build their URLs from it. A HomePage test drives a stub server and waits on the list it loads, which shows the point of this: run the activities against a local endpoint. WithdrawFunds should follow the same pattern so it can be exercised the same way, and so there is one place that decides where the API lives.

The alternatives are weaker. I could add a private constant in this class, but that still cannot change at runtime and would duplicate the prefix in every activity. I could add a build config field, but that needs a rebuild per target and does not help tests that start a stub on a port chosen at run time. The preference-backed helper is already there, so I only need to import `com.syvoto.dmliveyogi.Api` and replace the literal prefix with `Api.base(this)` followed by the relative path. The activity is a Context, so passing `this` works inside each method. I need to call it outside the anonymous listener classes, which it is, since the URL is built in the constructor arguments, or in a local variable before the request in CalculateWithdraw.

Edge cases come from the string joining. The helper's default ends in "APIs/", so the relative part must start at "Drawer.asmx/" with no leading slash, or the URL gets a double slash. Anyone who sets the preference must also include the trailing slash. I will keep that convention as the helper's default shows it and not add normalization here. Everything after the prefix stays exactly the same: the token placeholder, parameter names, `encode(...)` calls, and the integer amount in CalculateWithdraw. This keeps the server contract unchanged.

Other activities that call endpoints under the same prefix probably need the same treatment. The change spans more files than this one, and I should search for any remaining literal prefixes so no screen still talks to production while a stub is set. The Integer.parseInt on the amount field and the exception handling are not part of this work, and I am leaving them alone.

For tests, a Robolectric test should set Settings/api to a stub server's address before launching WithdrawFunds, in the same way the HomePage test sets up its stub. It should then confirm that DisplayBank and DisplayUPI fill their fields from the stub's responses. It should also confirm that a withdrawal request reaches the stub with the expected path and encoded parameters. A small check that `Api.base` returns the default when the preference is unset would pin down the fallback, so production builds keep hitting the same address as before.